This activity carries leftover clutter. A ThisContext field is stored in onCreate, but nothing in the class seems to read it. The shared TextWatcher is built inside a separate instance-initializer block when a plain field initializer would do. This is part of a general tidy-up across the app. The wanted result is simpler, more readable code with exactly the same behaviour for the utility screen's buttons and validity checks.

The activity declares a private Context ThisContext and sets it to this in onCreate, just before DefineUIConnections. It then probably never uses it, because the activity is itself the context. I'll confirm that nothing else in the class reads ThisContext before dropping both the field and the assignment. TheTextWatcher is a final field assigned in an anonymous initializer block. Folding the construction into the declaration gives the same object at the same point in instance setup. Its afterTextChanged still calls ValidityChecks, and the two other callbacks stay empty. It is safe to build early because it only calls ValidityChecks when text changes, which happens after onCreate wires the fields.

The same cleanup runs across other files. There are doubled semicolons after the LayoutInflater fields, a redundant ternary and an if/else that only assign a boolean, and a stray pair of parentheses. None of that touches this class. A test would be manual: editing any of the three fields should still rerun the validity checks and enable the buttons as before.